On the vod detail screen, switching to another episode or source while the current one is still being sniffed does not stop that sniffing. The abandoned page can still report a link, or its timeout can still fire, and the player then jumps to the wrong video or shows an error over the new choice. Choosing a new episode or source should end whatever the previous choice was still doing, so only the new choice reaches the player.

Right now playCurrentUrl only starts work for the new episode. It has two sniffing routines. One serves sources with a parse page and has its own timer, mParseTimer. The other serves episodes whose address is a page rather than a playable link, with mLoadTimer. When the user taps another row in rv_play_url or rv_source, nothing stops the sniffing for the episode being left. Its WebView can still fire onLoadResource with a media URL, and its timer can still expire and put the error state on the player. stopParse and stopLoad already exist and cancel the timers. But cancelling the timers alone doesn't stop a late callback from the old WebView. So I also set the guards mParseFinish and mLoadInterrupted inside those methods, which the result paths presumably check before handing a link to the player. I still need to confirm that. Then I call both at the top of playCurrentUrl, so every switch to a new episode or source ends any earlier sniffing, whichever routine it used.

The test should cover both routines. For routine B, pick episode 第4期 with a page address on vod "8", then go back to the first episode. For routine A, pick the parse source on vod "12", then go back to the plain source. After each switch, keep the left WebView and feed it a late media resource. Then advance the looper 16 seconds, past any timeout. The player's origin URL should still be the newly chosen video, and ll_error should not be visible.